The elevation profile view crashes when its surface changes size a second time, for example on rotation or resize. It can also hang its render thread when the profile sampling step is zero or negative. The view should survive repeated surface changes and always finish drawing a frame.

In the size-change callback I call renderThread?.enable() and then renderThread?.start() unconditionally. The callback fires every time the surface dimensions change, and starting a Java thread that has already been started throws IllegalThreadStateException. So the second resize kills the view. I only need to start the thread when its state is still Thread.State.NEW. enable() still runs every time, which probably resumes a thread that was paused earlier. Tracking a separate "started" flag would duplicate what the thread state already tells me.

In the render loop, each sample does d += step, and the loop condition is presumably d compared against an upper bound. If step is zero or negative, d never advances toward that bound, and the thread spins forever. Breaking out after the increment when step <= 0.0 still draws the first point and then stops, so the path stays valid. The fill closes normally afterward. Tests should cover calling the size-change callback twice without an exception, and rendering data whose step comes out as zero.